The list tests for geofences, addresses and alert rules each carry their own copy of the same two helpers. One opens a profile row and waits for the add button. The other finds a row's position by name. Each copy differs only in the row index and the name getter. The duplication should go, so that fixes to this logic happen in one place and new list tests don't copy it again.

Today GeofencesTest.openList calls AppRunner.profileRow(3) and waits until R.id.btnAdd is VISIBLE. AddressesTest does the same with row 2, and AlertRulesTest with row 1. Each rowOf walks rows(list) by index and compares a bean getter, such as getGeoFenceName, getPlaceName or getAlertName, against the name. It returns -1 on a miss. The loop also calls rows(list) again on every pass. The package already has a helper class, Ui, for profile rows, list rows and dialogs, so that is where the shared logic belongs. I'd rather not add a base test class, because the tests don't otherwise share state.

I'll add openList(int index) to Ui. I'll also add a generic rowOf that takes a List<T> and a Function<T, String>, so each test passes a method reference for its getter. Taking the list once removes the repeated rows(list) calls. The behaviour should stay the same: the first match wins, a miss gives -1, and equals is called on the getter's result just as before. Ui needs a java.util.function.Function import. No new test is needed, since the existing geofence, address and alert-rule tests should pass unchanged.